The Bivy Stick firmware update can fail in a confusing way. If a firmware download breaks partway or throws an I/O error, the app still records that version as saved. Later it tries to read a firmware file that is incomplete or was never written. A response body is also left open when the file is already on disk. Only fully written firmware should count as saved, and reading missing firmware should fail cleanly.

Right now the write path records BIVYSTICK_LAST_SAVE_FIRMWARE_UPDATE in the finally block, so it runs whether the copy loop succeeded or hit an IOException. After a failed download the next check sees a matching version. If a file exists at that path, possibly partial, it gets treated as already downloaded. I'll move the AppSettings write to just after outputStream.flush() inside the try, so it only happens on success. I'm not deleting the partial file here. The stored version won't match, so the next attempt rewrites it.

The early "already downloaded" return never closes the response body, so I'll close it there. getFirmwareFileFromDisk currently guards on latestStoredFirmwareVersion but builds the path from the stored setting. Those two can disagree. It also calls readBytes on a file that may not exist, which throws. I'll key the null check on the stored setting itself and return null when the file is absent. Values saved by older builds under the buggy finally logic may point at nothing.

Tests should cover three cases. After an IOException mid-copy, the setting is unchanged. After a successful write, it equals availableFirmwareVersion. When the setting names a missing file, reading returns null instead of throwing.